In the initial-configuration wizard panels and the replication dialogs, every use of a Storage Center UI object's `getApiObject()` is wrapped in an explicit `(StorageCenter)` cast before calling methods such as `getSerialNumber()`, `getName()` or `getSupportAssistContactInformation()`. These casts are noise, need an extra import, and hide type errors from the compiler. The call sites should work directly on the typed result without any cast.

Today `SystemContactInfoPanel` casts `sc.getApiObject()` to `StorageCenter` to read the Support Assist contact information, and casts `initialConfigInterface.getStorageCenter().getApiObject()` again to get the serial number it passes to `StorageCentersManager.get().getScService(...)`. The same cast shows up in `SupportAssistPanelPii`, `SystemSettingsPanel` and `ScLiveVolumeDialog`. The casts are there because `getApiObject()` has been returning a general type. With the Storage Center UI wrapper now typed to give back a `StorageCenter`, each cast is redundant. Keeping them compiles but says nothing new, and they would quietly hide a mismatch if the wrapper ever changed. I am removing the cast at every call site I touch and not adding typed helper accessors, because the generic return type already provides the same thing. Once the casts are gone, the `StorageCenter` import is unused here and in `SupportAssistPanelPii`, so I am dropping it in both.

Runtime behaviour does not change: the same methods run on the same object. The null handling in `ScLiveVolumeDialog`, where `destStorageCenter` may be null, keeps its ternary with only the cast removed. I still need to check that every UI class whose `getApiObject()` used to be cast really is parameterised with `StorageCenter`, and that no remaining call site relies on the cast. A successful compile across the affected modules is the main test. The existing wizard and live-volume dialog flows should then behave exactly as before.